Every link tapped in the question answer WebView currently loads inside the app, even links to unrelated websites or other schemes. Only https pages on the question's own host should stay in the WebView. Any other link should open in an outside app, such as the browser, so users aren't stranded on foreign pages inside the answer screen.

Right now `shouldOverrideUrlLoading` in `AnswerWebViewClient` calls `view.loadUrl(url)` for whatever it receives and returns true, so every navigation stays in the embedded view. I'll compare the tapped URL with the fragment's own `url` field. I have to write `QuestionAnswerFragment.this.url` because the callback parameter is also named `url`. The link stays in the WebView only if its scheme is exactly "https" and its host equals the host of the fragment's page. Anything else, including plain http on the same host, goes out through an `ACTION_VIEW` intent. That `startActivity` call sits in a try/catch so a link with no handling app doesn't crash the fragment. I still return true in both branches.

The outer `url` needs a parsable host by the time links fire. That still needs a look. The sibling question fragments have the same loop-everything client and get the same treatment. Tests should confirm that same-host https loads in place, that other hosts and http launch an intent, and that a missing handler is swallowed.